Several things in the game screen misbehave. Images stored at a non-zero offset in a resource come out wrong. When a level scores several groups at once, the shared label lands away from the cells. Falling groups are never placed even when there is room. The end-of-level panel can hang if a late tile pushes its counter past 55. The time progress bar overshoots. Per-cell animation flags leak from one cell to the next. Streams and record stores stay open on errors, and large byte counts are misread as negative. All of these should behave correctly.

Image loading first. When `sourceIndex` is -1 and `key` is 0, `Image.createImage` is called with offset 0 and ignores `dataOffset`, so any image that does not start at byte 0 of its buffer decodes from the wrong place. I want the call to use `dataOffset`. After `decodeChunks` returns, the data presumably sits at the start of the new buffer, so I reset `dataOffset` to 0 on that path. Inside `decodeChunks`, the plain-copy branch copies `length - inputTotal` bytes. `inputTotal` is probably an absolute index that starts at `offset`, so the count has to be `offset + length - inputTotal`. Otherwise the tail gets cut short whenever the offset is non-zero. The PngDecoder copy has the same bug and gets the same fix.

The board logic has three sign or bound mistakes. In the shared label for code 302 on combo level 1, `diffX` is start minus end. Adding half of it moves the anchor away from the end cell, so I subtract it instead, which puts the anchor between the two cells. In `insertBallRow`, the fit loop compares the running need with `pos - cellData.length`. That value is negative for any valid `pos`, so `fitCount` stays 0. The right bound is the space left, `cellData.length - pos`. In the timed progress, the code subtracts a segment of `200 + 10 * k` from `levelTime` but divides by `200 + (k - 1) * 10`. The divisor should match the segment, so it becomes `k * 10`. I also correct the comment on `shiftX`: with x 115 the divisor is negative, so the shift is -10, toward x 15.

Some state leaks between iterations. `moved` is not cleared at the start of each cell in the 6-wide grid loop, and `create` is only set when `cellBuffer[start] > 6`. A cell can therefore inherit a flag from the previous one, so both are reset per iteration. The score panel switches to phase 4 only when `savedLevel == 55`. If a tile still flying to the bar bumps it past 55, the equality never holds and the game stalls. Changing the test to `>= 55` is simpler than clamping every place that increments the counter.

Then resources and raw bytes. `loadStrings` and the two record-store readers swallow exceptions but leave the stream or store open. I close them in the catch, each wrapped in its own try. If `in` or `recordStore` is null because the resource is missing or the open failed, the resulting NullPointerException is caught there and ignored. The patch table reads its count and per-block counts as signed bytes, so a value of 128 or more goes negative and breaks the offsets. Masking with `& 0xff` fixes this, and the stream is closed after `readFully`. In the long bit-smear routine, `bits >> 1` keeps the sign bit when the top bit is set, so `countBits` overcounts. An unsigned `>>>` shift is correct. PngDecoder's `readShortLE` low byte, palette counts and `popCount` shift get the matching fixes there.

Elsewhere, the rules test helper has to expose `cellData`, `dropCount`, `blockAlive`, `comboLevel` and `Game.eventCount` so tests can drive these paths.

For tests, a rules test should score two three-cell groups in rows 0 and 5 with `activePathCount` 2 and `comboLevel` 1. It then checks that the shared label is centred near column 1, at `boardX + 26`, with its y at `boardY + 65`. A second part should fill `cellData` so that 38 shorts remain from 362 and offer six one-cell groups. It should pin that exactly three fit (needs 9, 19 and 30), leaving `dropCount` at 5 and `cellData[362]` at 1. An arcade job test should pause on the score panel, push `savedLevel` past 55 with `insertBallRow`, and check that play still advances to level 2.